Two comments in the change-logging code of PackagingItemDefinitionImpl point readers to specific line numbers (1876, 1877, 1885 and 1921). Those numbers no longer match where the referenced code is, so the comments now send readers to the wrong lines. They should describe what they refer to without relying on fixed line positions.

The first comment sits where the old side's platform and project area are turned into strings with SystemDefinitionDtoString. It warns that the current side must use the same conversion, and it names lines 1876, 1877 and 1885 as the place where that happens. The second comment sits in the packaging details loop, where changeLogIndex records result.getChanges().size() before each detail adds its changes. It says line 1921 depends on that position. This code lives around lines 1955 and 2022, and the numbers it cites fall well before those points, so they are clearly out of date. They will drift again after any later edit.

I am replacing the numbers with references by position relative to the comment, "below". For the second comment I name what depends on the index, which is the label inserted at that index. This is better than just updating the numbers, because new numbers would go stale the same way. The code itself does not change. I still need to check that the current-side conversions and the label insertion really come after these comments, so that "below" is accurate. No test is needed.